The drug interaction checker screen does not work on a fresh install. The activity calls helper methods under names the database helper does not seem to offer, and after the bundled database is copied on first opening, the screen can stay on the empty file created before the copy. Picking drugs, removing chips and checking interactions should work from the very first opening.

The activity asks DrugInteractionDbHelper for addSelectedDrug, removeSelectedDrug and findInteractions. As far as I can tell, the helper's methods are insertSelectedDrug, deleteSelectedDrug and getAllInteractions, so I am switching the calls to those names rather than adding aliases to the helper. The adapter has the same kind of mismatch: it reads score.monograph and score.onset and calls expandableLayout.i(). It needs score.label, score.count and toggle() instead. There is also a first-launch problem. The helper's constructor opens druginteraction.db before the asset has been copied, which creates an empty file and keeps a connection to it. After the copy task finishes, setupViews would query through that stale connection.

To fix this, I am giving the helper a getDatabase() method. It closes the connection and returns null while getDbVersion() finds no tables. When called again with no connection open, it reopens the file with dbPassword. In onPostExecute, after the download views are hidden, I call it right before setupViews, so everything after the copy uses the real file.

A Robolectric test should cover this flow. It resets the singleton, opens the screen, lets the copy settle, inserts rows, and then picks Aspirin and Warfarin. The chips should appear in pick order. Checking should list one row, because the reverse pair is dropped. That row should read "Severity: Major" and "Onset: Delayed", and expanding it should show the monograph text.